The fragments cast every findViewById result explicitly, as in (TextView) view.findViewById(...), (ListView) and (JapaProgressView). Since findViewById became generic in newer Android SDKs, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to the view-binding code in list adapters and onCreateView. I want the redundant casts gone throughout the user, users-list, all-time, search and main screens. Behaviour must stay exactly as it is: the same views get bound and the same text gets set.

In this fragment, onCreateView looks up the ListView with an explicit cast. updateSadhanaMonth fetches three total TextViews from the header view, each with a TextView cast. The adapter's getView casts the day TextView, the JapaProgressView and the japa, books and kirtan TextViews. Each of these casts repeats a type that the assignment target already declares. That is redundant now that findViewById returns a generic type the compiler infers from the target. I'm assuming the project compiles against an SDK where that generic signature exists; I should confirm the compileSdk setting before relying on it.

The fix is simply to drop the cast and let inference do the work. I could keep the casts and suppress the lint warning, but that leaves the noise in place and hides the warning project-wide. Another option is moving to view binding, but that is a much larger change and not what's wanted here. The same mechanical edit applies to the sibling fragments: UsersListFragment, SadhanaAllTimeFragment, SearchUsersFragment and MainFragment, including the Button lookups via getView() in MainFragment. It also applies to any other files with the same pattern, which I still need to sweep.

There are edge cases worth checking. Inference only works because every call site assigns to a typed variable or field. mListView must be declared as ListView, and it probably is, since addHeaderView is called on it. If a result were passed directly as an argument or chained, inference could pick View and the code would fail to compile or change meaning, so none of those forms should be touched. A wrong id would have thrown ClassCastException at the cast before; now it throws at the assignment, so runtime behaviour is essentially the same. Nothing else in these methods changes: date parsing, the "%d" formatting, the kirtan yes/no string and the JapaProgressView setters all stay as they are.

Testing is mostly compilation plus a smoke check. The project should build cleanly with the redundant-cast warnings gone. An instrumentation or UI test would confirm that the user list still shows its header totals, including zeros when totals are null, and that each row still shows the formatted date, japa total, reading and kirtan text.